Analytics event names and keys such as "Action", "Category Dashboard View", "Login Tour View" and "Meme Generator" are typed as raw strings at every call site. A typo quietly splits an event in reports. Screen tags and common keys should each be defined once and shared across the app.

Right now CategoryDashboardActivity tags its logout with the literal "Action" key, and getAnalyticsTagName returns the literal "Category Dashboard View". LogoutProvider receives that tag and writes "Action" again on success, and FlurryAnalyticsHandler wraps single values under its own "Action" literal. Nothing ties these copies together. I will move them into one shared holder, an AnalyticsEvent class under the analytics package. The values must not change, because renaming any of them would break continuity in the reports that are already collected.

The class will hold the action and type keys, tag names for category dashboard, login tour, video player and meme generator, and actions for click, post and enter-text. One-off values like "Logout", "Share" and "Login" stay literal for now. VideoPlayerFragment hardcodes "Video View", so its constant has to keep that exact string. A check that each constant matches its old literal would pin this down.